The player UI code is cluttered with explicit casts on findViewById results and other redundant casts. Lint and the IDE flag these as redundant, which adds noise to warnings. The code should be cleaned up so these warnings go away, with no change in runtime behavior.

In CommonPositionSeekBar, the lookups of the position ViewStub in the popup content and of the position TextView under positionContent both cast the findViewById result. With the current SDK, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and they only produce warnings. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as the cast does now. The null checks stay as they are, so the case of a stub already inflated, where the lookup returns null, still behaves the same.

Other classes share the pattern, so the same cleanup goes into the video controller, the thumbnails seek bar, the playback speed layout and the gesture popup. I'll also drop the float cast on the divisor in the aspect-ratio calculation and the (View) null cast in CommonSeekBar. Both are probably redundant too, but I'll double-check that setPopupView has no overload that would make a bare null ambiguous. No new tests are needed beyond a compile and lint pass. If anything, a check that popup inflation still sets positionLabel on the text view.